The elevation overlay configuration resolves its theme attributes through project-local helpers (a colour resolver and an attribute resolver) that duplicate what the Material Components library already provides. The aim is to rely on the library's own theme lookups and drop the bespoke ones. This cuts down on maintained code and keeps attribute handling consistent with the rest of the Material-based UI. The fallbacks stay the same: false for the flag and colour 0 for the colours.

Right now ElevationOverlayConfig reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorResolver.resolveColor, each with a default of 0. The Material library already offers the same lookups: MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the colours. Both take a context, an attribute and a default value, so the call sites map across one to one. The defaults must still match the existing comment, which says a theme without these attributes yields false and colour 0. That behaviour should hold with the library helpers, but I need to check that their no-attribute path returns the supplied default and doesn't throw.

The display density calculation doesn't change. The project's color.ColorResolver and resource.AttributeResolver are probably used elsewhere too, so I'll search for other callers before deleting them or moving those callers over. I also need to confirm the Material dependency is declared for this module. A test should inflate a context whose theme lacks the overlay attributes and check that the result is false and 0. A second test should use a Material theme that defines them and check that the resolved colours match.